The shared test steps for signing in a fresh user and waiting on a DataManager reply are held in the wallet tests' helper class. The messages, wallet and withdraw tests, and the order-side setup helper, all need them too. They should sit in one common place so that any suite can set up users without depending on wallet-specific code.

Right now the Wallets helper owns two generic routines. `call` subscribes to an Observable, waits until a reply arrives and asserts a status of 1. `newUser` signs in a new mobile number by SMS code and saves the login. WithdrawTest reaches both through Wallets, and so do WalletTest and MessagesTest, although neither routine has anything to do with wallets. The order-side Trader also keeps its own HTTP posting and view-tapping code. I want both routines in a single shared helper in the main module package, named Steps, so every suite takes them from there. Wallets keeps only what is truly about wallets: `payee`, `bindCard` and `PAY_PASS`. Its own calls then go through `Steps.call` and `Steps.newUser`.

In this file the change is small. I import Steps and switch `Wallets.newUser()` and `Wallets.call(...)` to their Steps versions. `Wallets.bindCard`, `Wallets.payee` and `Wallets.PAY_PASS` stay where they are. Nothing about behaviour should change, so the existing tests act as the check. The refused over-balance withdrawal and the withdrawal-history assertions on `member_id` should pass exactly as they do now.